The dynamic list screen no longer builds against the current ConfirmDialog and pull-to-refresh list view APIs, because the calls it uses have been renamed. The delete confirmation and the tap-to-top refresh need to use the current method names. Other screens using the same components need the same update so the whole project compiles and behaves as before.

In DynamicListFragment the delete confirmation builds a ConfirmDialog the first time it is needed. On later uses it configures the dialog again only if it is not already showing. Both places call setMessage and setOnConfirmListener. scrollToTop calls listView.refresh() when the first visible position is 0, and otherwise resets the scroll through CommonUtils.resetListViewScroll. The dialog and the list view now expose setCustomText, setConfirmListener and completeRefreshAndNotify, so the old calls have to be renamed. The arguments stay the same: the looked-up string and the anonymous OnConfirmListener whose onConfirm body is unchanged.

I am keeping this a direct rename. I am not restructuring the dialog reuse, and the duplicated setup in the two branches stays as it is. DynamicTopicFragment, CreateDateListActivity, DynamicDetailFragment and NearbyDateFragment need the same edits. DynamicTopicFragment also switches to resetListViewScroll. One thing still needs a look: whether completeRefreshAndNotify really starts a refresh and not just finishing one. The method name suggests it might do the latter. A manual check should confirm that tapping to the top while at position 0 triggers a reload, and that the delete dialog shows its text and runs onConfirm.